Several test classes each carry their own copy of the "user grants the requested permissions" steps. Some copies hard-code which permissions are granted, and some act before the screen has actually asked. I want one consistent way for tests to grant whatever the screen asks for, once it asks, so these tests stop being brittle.

In ProfileTest, once the "Ijin Aplikasi" alert is confirmed, the test reads the last requested permission from the shadow activity and grants exactly those permissions. It fills a granted array by loop and calls onRequestPermissionsResult on the edit screen. The same steps appear elsewhere in near-identical form. Main2ActivityTest and CompleteProfileActivityTest hard-code two permissions and a two-element result array. InstallerTest has a private grantAll. The shared location-picker helper in AppTest already waits for the request before reading it. The other copies read getLastRequestedPermission straight away and would hit a null if the request comes a little after the alert.

I'm putting one helper, grantRequested, in AppTest. It waits until a request exists, grants exactly the requested permissions on the screen's application, and reports them all as granted. ProfileTest and the other callers then shrink to a single call. The now-unused Manifest, PackageManager and ShadowActivity imports in the test classes come out. The location picker should also use the helper, which replaces its grantLocation call there. The existing flows, such as the profile edit reaching the "Verifikasi nomor HP" consent, should still pass unchanged.